The neighbor card binding code calls helper methods through single-letter names: ItemDecorationUtil.l, ZZEAvatarView.c and StrUtil.n. Nobody can tell from the call what it does, and even the comments have to repeat the cryptic name. These calls should read as what they mean: create a divider, set the user, check for an empty string. Behaviour stays exactly as it is.

Right now NeighborCardHelper sets up a horizontal LinearLayoutManager the first time a RecyclerView is bound. At that point it adds a transparent 10-unit item decoration through ItemDecorationUtil.l. In convert it hands item.user to the avatar via avatarView.c. It also hides relation_tv whenever StrUtil.n(relation) holds. The logic is fine, but the names hide intent. The comment above the relation check literally says "hidden when StrUtil.n(relation) is true", which explains nothing. The same kind of rename is spreading through the project: StrUtil.isEmpty, HttpManager.getInstance().getApi, mRxManager.add, HttpResult.data, ApiException.code, QMUIDisplayHelper.dp2px. This file should follow suit with createDivider, setUser and isEmpty.

The edit is purely mechanical. The call order stays the same, and so do the null check on user and the guard that adds the decoration only when there is no layout manager. The comment should be updated so it names isEmpty. I would rather rename at the call sites than wrap the old names in helpers, because wrappers would keep the opaque methods alive.

Before editing I need to confirm that the new names exist with matching signatures on ItemDecorationUtil, ZZEAvatarView and StrUtil. I also need to find every other caller of the old names so the build still compiles. There isn't much to test beyond a compile. A quick check that relation_tv is still hidden for an empty relation, and that avatars still render, would pin down that behaviour is unchanged.